After a reboot, the game boot receiver reschedules the settings alarm instead of the game's own alarm. Both boot receivers end up firing AlarmSettingsReceiver with the same PendingIntent, so one overwrites the other. The game's alarm is lost after every restart. Each alarm should be restored independently.

Right now both DeviceSettingsBootReceiver and DeviceGameBootReceiver react to ACTION_BOOT_COMPLETED. Both build an Intent for AlarmSettingsReceiver with request code 0 and no flags. PendingIntent.getBroadcast therefore hands both of them the same PendingIntent, and whichever receiver calls AlarmManager last wins. The comments even describe this as intended: the settings receiver says it matches the game boot receiver, so scheduling replaces that alarm. The real cause is in the game boot receiver, which targets the wrong class. It should target AlarmGameReceiver, matching what the game sets after a round. Once the two targets differ, the PendingIntents no longer match, even though both use request code 0.

In this file the scheduling logic stays as it is. Only the comment changes: it should say the PendingIntent matches the one the settings screen sets, not the game boot receiver. Renumbering the request codes is the wrong fix, because the in-app schedulers probably also use 0, and the boot receivers must replace exactly those alarms. That still needs checking in the settings screen and the game code. A test should boot-broadcast to both receivers and assert that two distinct alarms exist afterwards, one per receiver class.